Some names in the storage screen don't match what they hold, which makes the code hard to read. The field `externalFreeBytes` actually holds the total size of the external volume, and that value is what the External storage item displays. A reader naturally assumes it is free space and may "fix" correct code. The pie chart setup uses vague names like `internalEntries2` and `externalEntries2` for lists of data sets. A page-change callback takes a bare `i` parameter. Please rename these so each one says what it holds. Behaviour and displayed values must stay exactly the same.

When storage info is refreshed, the fragment sets `externalFreeBytes` from `storageUtils.getTotalSize(externalPath)`. It then computes `externalUsedBytes` as that value minus `storageUtils.getFreeSize(externalPath)`. So the field holds the volume's full size, and "used" is size minus free. When the storage items are built, the formatted value is passed to the External `StorageItem` next to the formatted used bytes, so it shows up as the card's capacity figure. The arithmetic and the display are both correct. Only the name is wrong, and it invites someone to treat it as free space. That would break both the used-bytes calculation and the card.

I want a name that means "size" without clashing with what is already there. `externalTotalBytes` already exists and is filled separately from a `StatFs` under the "external total" comment. If I reused "total", I would end up with two fields that look the same but are computed differently. So I'll call it `externalSizeBytes`, which matches the `getTotalSize` source and stays distinct from `externalTotalBytes` and `externalFreeSpace`. Merging the two size values into one would be a behaviour change, and I'm keeping that out of this rename. The catch block resets all four external values to zero together, and the renamed field just takes its place in that reset. The comment there still holds, because a failure still makes the external percent come out as 0.

In the pie chart setup, `internalEntries2` and `externalEntries2` are the lists returned by `getDataSets()` on each `PieData`. Each list is walked twice, once to call `calcMinMax()` and once to set the value text colour. The "Entries" part suggests `PieEntry` objects, and the trailing 2 suggests a second copy of something. Neither is true. `internalDataSets` and `externalDataSets` describe them accurately. Each one is local to its own block, so renaming it touches only its declaration and its two loops.

Elsewhere, `PageChangeListener.onPageSelected` has a parameter named `i`. The `ViewPager2.OnPageChangeCallback` method it overrides takes a page position, so `position` is the clearer name. The method body is empty, so nothing else changes there. `externalFreeBytes` is a public field, so I still need to search the project for any outside references before renaming it. Any that exist must be updated in the same change or the build will fail. The `externalUsedPercent` calculation should also be checked in case it reads the old name.

Nothing here changes logic, so a successful compile is most of the proof. A useful test still pins down the External storage item's displayed values. The size string should equal `DiskInfo.formatSize` of `getTotalSize(externalPath)`. The used string should equal that size minus `getFreeSize(externalPath)`, formatted the same way. If an exception is thrown on the external path, all the external values should be zero and the percent should be 0. These checks would catch anyone later misreading the field again.